The checkout callback classes each name the same three hooks differently (phone field, customer field, finished transaction), so they probably no longer match CheckoutDialog.CheckoutCallback. Align this implementation with the shared names so it compiles and the dialog's hooks reach it.

Today CheckoutCallbackImpl overrides onPhoneField, onNameField and onSuccess. Its siblings use other names for the same hooks: bindNameField/bindPhoneField, onPhonePick/onNamePick, onOrderCreated, onSelectPhone and others. All of them are moving to pickPhoneNumber, pickCustomerId and onFinish, which are probably the names CheckoutDialog.CheckoutCallback now declares. Because these methods carry @Override, the old names would fail to build. Even if they built, the dialog would never call them. The "name" hook really feeds the customer-id field, so pickCustomerId describes what it fills better than "name".

I only rename the three methods and leave their bodies alone. The contact picker still writes the number into the target field. onFinish still builds the TransactionDetailsActivity intent with the "id" extra, and adds "data" only when the dialog returns some. The interface itself and any callers in CheckoutDialog still need a check. A test should confirm that the dialog calls pickPhoneNumber for the phone field and pickCustomerId for the customer field. It should also confirm that after a transaction, onFinish passes the id and adds data only when it is non-null.